The upgrade test walks from the main screen through settings and About to the upgrade screen using a private click-and-launch helper that lives only in that test class. Other Robolectric tests that need to navigate between screens can't use it, so they would each copy it. The test should use the project's shared screen-navigation helper, so that navigation logic lives in one place and this test's behaviour is unchanged.

Right now UpgradeJobTest has a private static open(Activity, int). It clicks the view with the given id, reads the next started activity's Intent from the Robolectric shadow, resolves the component class by name, and builds, sets up and returns that activity. The test chains it to go from MainActivity through R.id.setting to R.id.about, then opens R.id.checkVersion and casts the result to UpgradeActivity. Because the helper is private, other tests can't reach it. I'll switch to com.velnotro.Screens.open, which probably returns a controller or similar wrapper rather than the activity, so each call needs .get(). The nested chain becomes Screens.open(Screens.open(main, R.id.setting).get(), R.id.about).get(), and the UpgradeActivity cast moves onto the .get() result.

Once the local helper is gone, the Intent import it used may be unused. I still need to check whether anything else in the file relies on Intent before I drop it. The same goes for Robolectric, which stays in use for building MainActivity. I should confirm that Screens.open keeps the same behaviour, with a real click, the next started intent, and setup(). That matters because the rest of the test still waits for newVersionInfoDiv to become visible and checks the "1.1 版本更新" title. If those assertions pass unchanged, the refactor is sound.